The location failure handler is hard to read. It copies the activity field into a one-letter local, names the resolution PendingIntent `i`, keeps a boolean that only restates a null check, and builds a log message through throwaway locals. Other listeners in the app carry the same clutter. I want this handler, and its siblings, tidied so the logic reads directly: same branches, same dialog request code, same toast and logging. Nothing the user sees should change. The point is easier maintenance and review.

Today onFailure copies this.activity into a local `a` and uses it everywhere. It gets the LocationManager from it and works out whether location is on. If location is enabled it calls requestLocationUpdates. If the exception is a ResolvableApiException it takes status.resolution into `i`, sets hasIntentSender to whether `i` is non-null, and if so passes `i` to g5.o_2.i and starts the intent sender with request code 7774. A SendIntentException is logged through Logger after copying the logger and the message into locals. Otherwise it shows a long toast with error_obtaining_location.

None of the aliases carry meaning. The field is final-like and used directly elsewhere, the boolean adds a name without adding information, and the logging locals only spread one call over three lines. I will use `activity` directly, rename the PendingIntent to `resolution`, test `resolution != null` inline, and collapse the log into one chained call. I won't restructure the branching or pull out helpers. The comments about API 28 and the silent no-resolution case still describe behaviour accurately. The odd g5.o_2.i call is unclear, so it stays exactly as it is, with the same argument.

This is the same cleanup as in the ad, search, navigation and success listeners, so the callers keep their contracts. A test should check that each branch behaves as before. Location enabled should request updates. A resolvable exception with a resolution should start it with code 7774. A null resolution should do nothing. Otherwise the failure path should show the toast.